The chat input panel's expand/collapse animation still relies on the third-party transitions-everywhere library and calls its short, unclear methods T and N. The panel should use the AndroidX transition framework, with readable calls and unchanged behaviour, so that the old dependency can eventually be dropped.

Right now ChatInputPanel imports AutoTransition, TransitionManager and TransitionSet from com.transitionseverywhere. In beginTransition it builds a TransitionSet, adds an AutoTransition through set.T, sets a 100 ms duration through set.N, and then calls TransitionManager.beginDelayedTransition on root cast to ViewGroup. The names T and N say nothing about what they do. They only resolve against that library's build, so the code is hard to read and keeps the project tied to the library. androidx.transition offers the same classes with addTransition, setDuration and beginDelayedTransition. So I only swap the three imports and rename the two calls, and I keep the 100L duration and the root target as they are.

A full rewrite using Scene or a different animation API is not needed, because AutoTransition already gives the fade-and-move behaviour. RecordAudioFragment and NotificationSettingsFragment get the same swap. SignRegisterFragment still uses Recolor from com.transitionseverywhere, and it probably needs a look: that class may not be accepted by an androidx TransitionSet, so the old dependency cannot go yet. The build needs androidx.transition available. A manual check should confirm that toggling the panel still animates over roughly 100 ms.